When the create-statement parser hits '(' it ends the captured span at the token right before the parenthesis, so the name that precedes it gets pulled into the span. The span should end at the last ':' or '@' separator, so the name preceding '(' is not part of it.

In the token loop of SQLCreateParser, startToken is fixed at the token before the first ':' or '@' and never moves. On '(' the loop sets endToken to lastToken and breaks. lastToken is the token just before the parenthesis, which is normally the name itself. So the span runs from the start through the name when it should stop at the final separator. The comment says as much: the span ends "at the token just before it."

My plan is to track the most recent separator in a new local, updated in both the ':' and '@' cases, and assign that to endToken when '(' is reached. I'm keeping lastToken because the separator cases still use it to set startToken. One edge case: if '(' arrives before any separator, endToken becomes null, the same as startToken. Callers probably need a look to confirm they handle a null end. Tests should cover a dotted-style name with ':' and with '@' followed by '(', and check that the span ends at the separator.